The game-over screen dims the scene behind it using the screen's height, not its fade level. The overlay's darkness therefore depends on display size instead of following the fade-in. It also calls the host through an outdated entry point. The screen should fade like the other overlay screens and use the host's current action call.

Right now GameOverScreen's onDraw passes getHeight() / 2 to sceneManager.drawFade. That argument is meant to be a fade alpha, so the dimming scales with screen size. It also doesn't track the scene's fade progress. CompletionScreen and ResultsScreen make the same call. LoadingScreen already passes getFadeAlpha() / 2, so that is the value the overlays should use. Halving it keeps the backdrop half as dark as a full fade, which probably matches the intent of the original division.

When the player leaves the screen, the handler clears the scene stack, pushes MainMenu and then LoadingScreen, and notifies the host with onItemSelected(2, null). The host's entry points are being folded into requestAction: PostScoreThread, RedeemCodeTask, GameScene and CompletionScreen all move to it. So this call becomes requestAction(2, null), keeping the same code and argument. The order of the scene pushes stays as it is. A test should check that the overlay alpha follows getFadeAlpha() at different screen heights, and that leaving the screen sends action 2 to the host.